The file picker activity no longer builds against the rest of the project. It still refers to the old floating action button package and the old error logging helper. It looks up its list fragments through an unclear one-letter fragment-manager call, and it reaches into the group navigator's item collection to count entries. Other screens have already moved to the current names. This activity needs to follow them so the app compiles.

It is also missing a way for a pane to open a folder that was just created, show that folder's path, and keep the same root as the left pane.

Right now this activity imports FloatingActionButton from com.apache.fab and reports failures through util.ErrorLog.logError in several catch blocks: reading a file, resolving a relative path, refreshing the path display, and returning a selected file. In onCreate it fetches both list fragments with getSupportFragmentManager().a(...). The name of that call is unclear and does not match the standard lookup. When it restores the default root, it checks navigator.items.getCount() before calling setSelectedIndex.

The other activities that change alongside this one already use com.getbase.floatingactionbutton.FloatingActionButton and util.ErrorReporter. They also use the newer GroupNavAdapter surface, such as pickListener, getGroupId, setGroups, hasTitle and preferencesName. So this file is out of step with the project, and every reference I listed probably fails to compile. The fix is mostly a rename. ErrorReporter.logError is called with the same (exception, context) arguments at each site, so the error handling keeps its form. FileNotFoundException is still only printed, as before.

For the fragment lookups I use findFragmentById with the same ids, R.id.fragmentList and R.id.file_list2, and I keep the casts to FileListFragment. For the root check I ask the navigator itself through navigator.getCount() instead of going through its items field. That field probably is no longer exposed, or no longer the right place to ask. I keep the comparison exactly as it is: the branch runs only when the count is strictly greater than index. That guards setSelectedIndex(index) and getCurrentRoot() against an index past the end, so an empty or short navigator still skips the restore.

The new capability is a public method that takes a target pane, the parent item, and the newly made folder item. It calls updatePath on the folder, switches the pane into account mode, and navigates the pane to the folder using the left fragment's rootItem as root. That keeps both panes under the same root, so the second pane does not drift to a different storage root.

I considered putting this inside FileListFragment. The activity is where updatePath lives, and it holds the reference to the left fragment's root, so it fits better here. The parent argument is accepted but not used for now. Probably callers have it at hand, and keeping it lets the method grow later without churning call sites.

Edge cases: the method reads fragment.rootItem, so it assumes the primary fragment is already bound in onCreate, which is true once the activity is set up. Callers still need a look to confirm they pass fragment2 in two-pane mode. Whether setAccountMode(true) is right for local storage as well as Drive also needs checking against how navigateTo treats account mode.

A test should pin down four things. Both fragments resolve through findFragmentById in the two-pane layout. Root restoration is skipped when the navigator has index or fewer entries. Errors reach ErrorReporter. After a folder is created, the pane shows the folder's path and keeps the left pane's root.